The Robolectric launch check is the only test harness the app has, and it cannot grow. Each test JVM keeps process-wide state from earlier tests, so a second test does not start the way a fresh app process would. Whatever reads a strip's stations lives only inside the launch check. Nothing can serve test feeds locally or inspect the playback service after startup. I want several independent test classes (dashboard, playback and favourites) to share one host. Each test should start clean, get predictable feeds and read the cards and the service without copying code.

Right now `AppHost.start()` clears only `RadioManager.instance` by reflection, resets the `FmConstants` playback fields, registers the content providers and binds `MyForeGroundServices`. The service object is a local variable, so once binding is done no test can reach it. The launch check sets the six `TAMIL_*_FM_JSON_URL` fields itself when `feeds.url` is given. It also has a static `stations` helper that walks a strip's fragment to its RecyclerView. New test classes need all of this, and copying it into each one would drift quickly.

Lifecycle state is the bigger problem. `ProcessLifecycleOwner.get()` is a JVM-wide singleton, but Robolectric builds a new Application for every test. Activities from an earlier test probably never get stopped, so `mStartedCounter` and `mResumedCounter` carry over. The owner then thinks the process is already in the foreground and may never dispatch ON_START or ON_RESUME again. I'll reset those two counters to 0 and set `mPauseSent` and `mStopSent` to true, which is how a fresh process begins. Clearing `RadioManager.instance` and writing these fields is the same reflective job, so a small `reset(type, target, name, value)` helper replaces the inline Field code. These are private fields of an androidx class, so a library upgrade that renames them should fail loudly with a reflection exception instead of passing quietly.

To let tests check the foreground notification and player state, the service becomes a static `service` field that `start()` assigns. Moving the six-URL assignment into `feeds(base)` lets the launch check and the new tests point the app at one base. For offline runs, `serveFeeds()` starts an `HttpServer` on the loopback address with an ephemeral port and answers any path. It gets the category from the request path by removing non-word characters and the text "json", so "/news.json" becomes "news". The body has a header element, "<category> one", an entry with no stream, and "<category> two". That gives tests a known order plus a malformed row to check that the app skips it. None of the category names contain "json", so the stripping is harmless here. The server is never stopped and lives for the JVM, which is acceptable for tests.

For reading cards, I'll avoid relying on the RecyclerView's laid-out children. In Robolectric, layout may be missing or only partly done, and off-screen items have no views. `card(list, position)` instead asks the adapter to create a holder with view type 0 and bind it at that position. That goes through the real `CustomAdapter` binding, so text and click listeners match the app. `names(list)` joins each card's name and returns null while the adapter is unset, which is how tests tell that a strip is still loading. `strip(dashboard, tag)` finds the fragment by tag and its `recycler_view`. A missing tag throws, which is fine for a test.

The launch check then drops its `STRIPS` table and `stations` helper. It loops over a category list plus "favorites", uses `AppHost.feeds` and waits until every category strip has names.

Tests should confirm a few things. A second test in the same JVM still sees the dashboard strips load and playback start. The service's last foreground notification carries the station title. Tapping a card bound through `card` starts the expected stream. Strips built from `serveFeeds` show "one" and "two" with the streamless entry handled the way the app intends.